The constraint deserializer still points at the old constraint package, so it no longer lines up with the reorganized survey engine. It also reads the "t" type code as a string, while the other deserializers now read it as an integer. This file needs to work with the relocated constraint classes and read "t" the same way the page-item, declarator and question deserializers do. Otherwise the build breaks, or the code lookup fails when a survey's validation rules are loaded.

Right now ConstraintInfoDeserializer imports Constraint, RangeConstraint, SizeConstraint, NumericConstraint, ItemCountConstraint, PassThroughConstraint and RequiredConstraint from the old model.question.constraint package. The survey engine is being reorganized, and QuestionItemDeserializer already imports Constraint from node.restriction, so this file has to follow. The switch calls ValidationType.lookup.fromCode on jsonObject.get("t").getAsString(). In the sibling deserializers, AnswerKind, QuestionSource and the other lookups are now called with getAsInt(), so fromCode probably takes an integer code now and the string call would not match.

I keep the change narrow. The imports move to the new package with the same class names, and getAsString becomes getAsInt. I considered keeping the string read and parsing it myself. That would split this deserializer from the others and hide a type mismatch instead of fixing it. The class-selection logic and the RANGE mapping to RangeConstraint stay as they are.

One edge case: getAsInt on a non-numeric "t" throws NumberFormatException instead of handing a string to the lookup. I should check that survey payloads always send "t" as a number, and that ValidationType's lookup is keyed by int. A test should deserialize a constraint object with a numeric "t" for RANGE and assert that the result is a RangeConstraint. It should do the same for one or two other validation types, so the mapping after the package move is pinned down.